The santral test suite covers creating a santral, its info screen and deleting it, but nothing exercises what an owner does afterwards. Nothing checks that the settings screen opens from the info screen and can grant an admin a permission. Nothing checks the setup screen: adding a room, adding an extension with an auto-attendant digit and deleting it again, running a USSD code on the santral's line and answering its menu, or removing a recorded greeting. These flows touch the server's state directly, so regressions there would go unnoticed. They need end-to-end coverage against the stub server.

The existing SantralTest already builds activities with Robolectric against the stub server. It drives Compose through ComposeKit and the local press, typeInto and waitUntil helpers, and checks the stub's santral state through the santrals handle. The last existing test deletes a santral from its info screen and waits for the screen to finish. I want to stay in that style and add one test per owner flow. Each test should create a fresh "Hotel Pars" santral for me, so the tests don't depend on each other.

For settings, the real entry point is the info screen, so I start at SantralInfoActivity with groupId and myMobile. I wait for the settings label and press it. Then I assert that the next started activity is SantralSettingsActivity, and I feed that same intent into a new build, so the extras the info screen passes are the ones actually used. In the admins section I wait for the "خطِ تلفن" permission label. I type the owner mobile into the mobile field, tick that permission, and press add/update. The server should then hold exactly listOf("trunk") for that admin, and the member's role should read "admin". Checking both pins down that granting a permission also promotes the member.

The setup screen needs only groupId and groupName. The creator holds 100, the first of the range, so "101" appearing as the next free extension is a reasonable readiness signal and a check of the allocation at the same time. I add a room named Reception through its content description, save, and wait for both the server map and the UI to show it. Then I open the room and add an extension with a full name and IVR digit 1. On the server, digits["101"] should be "1", and the room's single 101 extension should carry "Ali Azizi". Deleting goes through a confirmation, so I press both the delete and the yes buttons. Afterwards the extensions must be empty and the digits map must be empty too. That second check matters: deleting an extension must not leave a stale auto-attendant mapping behind.

For USSD I type *140# into the field labelled "USSD" and send, then wait for the menu text "1) balance". The reply field probably appears as a second editable node. I type into the last node that has SetText, counted at that moment, rather than guess a label. After sending, "balance: 0" should show. The stub log line "SANTRAL_USSD <id> reply 1" proves the reply went to this santral's session and was not started as a new code.

For greetings, I seed a greeting straight into the stub's setup state with a label, a purpose of "welcome" and 32000 bytes of audio, so recording doesn't need to be simulated. I open the welcome sheet by its content description and wait for the label. Then I tap the last node whose content description contains the delete text. Choosing the last one matters because other delete icons may be on screen behind the sheet. Success means the greetings map is empty.

The new activities need importing. SemanticsActions, SemanticsProperties, SantralRoutes and assertTrue still need a look to confirm they are already imported in this file. If they aren't, they must be added as well. I use long timeouts on the text waits, matching the existing tests, because these screens load from the server asynchronously.